The factory for FirebaseAnalyticsUserPropertyInitializer is written against provider types with opaque names. The internal provider is d_2, the wrapping helper is e_2.a, and the injectable provider is a_2. That makes the class hard to read and out of step with how Dagger factories are normally written. I want it expressed in terms of Dagger's own internal Provider and the standard javax.inject.Provider, with the conversion done by Dagger's usual helper. Its behaviour must not change: three dependencies, nothing cached, and both create overloads kept. This matches the same cleanup happening across the other factories in the project.

Right now the factory implements d_2<FirebaseAnalyticsUserPropertyInitializer>. It holds three d_2 fields, one each for the Context, the UserPropertyManager and the AppDateFormatterProvider. It has two static create overloads. One takes a_2 providers and converts each through e_2.a before construction. The other takes d_2 providers and passes them straight to the constructor. The class comment says all three are read on every get() and nothing is cached. None of that is wrong. The problem is only that d_2, e_2 and a_2 say nothing about their role, so a reader has to dig into Lb and cd to see these are Dagger's internal provider, its adapter, and the javax injection provider.

The fix is to name the real types. The internal one becomes dagger.internal.Provider. The adapter becomes dagger.internal.Providers.asDaggerProvider. The injectable one becomes javax.inject.Provider. Both of the first two are imported, and Provider is also the interface the factory implements. The clash between the two types named Provider makes me choose. I write javax.inject.Provider fully qualified in the overload that takes the injectable type, rather than importing it. The other factories being changed alongside this one do the same.

I considered importing javax.inject.Provider and qualifying the Dagger one instead. I rejected that. The Dagger Provider appears in the superinterface, the fields, the constructor and the second overload. The javax type appears only in the first overload's three parameters. Qualifying the rarer one keeps the file smallest. Some sibling files qualify dagger.internal.Providers inline instead of importing it. Here I import it, because the call appears three times in one line.

The main risk is the overload pair. Both create methods take three provider parameters with the same type arguments. They stay distinct only because the raw types differ. After renaming, they must still be the javax type and the Dagger type, or the two signatures collide. I also keep the argument order exactly: context, user property manager, date formatter provider. get() and the newInstance-style body are not touched, so the no-caching behaviour stays as it is. The removed imports of Lb.d_2, Lb.e_2 and cd.a_2 must not leave stale references. Any other code in the project that still names d_2 or a_2 when calling these create methods probably needs updating too, and I should search for it.

A test should build the factory through each overload. For the javax overload, pass three javax providers that return fresh instances or count calls. Then check that get() yields a new FirebaseAnalyticsUserPropertyInitializer each time, and that each underlying provider is asked once per get(). For the Dagger overload, check that the very provider objects passed in are the ones consulted, with no wrapping. Checking the type of each argument also confirms the two overloads resolve as expected when a caller passes an object that implements only javax.inject.Provider.